The view binding classes look up child views through a helper class called ViewBindingHelper. The same helper is imported from several different packages, such as y, bindings, util, viewhelper and bindingutil. The bindings should all use the standard AndroidX view-binding lookup instead. That gives one dependency that behaves the same everywhere, in place of scattered, oddly named copies.

In the dark mode popup binding, the bind method looks up three TextViews by id with ViewBindingHelper.findChildView, imported from the package y. The ids are dark_mode_follow_system_view, dark_mode_off_view and dark_mode_on_view. If any lookup returns null, the method breaks out of the missingId block. Other bindings import a class of the same name from other packages. This is the real problem: there is no single dependency, and it is unclear what each copy actually does. AndroidX already ships ViewBindings.findChildViewById, which finds a direct or nested child by id. It is the call that generated bindings normally use. So I switch to it rather than pick one of the local helpers and merge the rest into it.

Here the change is small: swap the import and rename the three calls. The casts, the lookup order and the null checks stay exactly as they are. Some bindings assign the result without a cast and rely on the generic return type, and those keep working. The project still needs to depend on the androidx viewbinding artifact, and I need to check that no other callers still need the old helpers before they go. A test should inflate the layout, confirm that all three fields bind, and confirm that a missing id is still reported the same way as before.